When a user clicks a mutation call in the Results view for an imported sample, no note appears, even though the import writes the call's note (for example "MutCall=Detected"). The view should load each sample's mutation notes so the note shows on click, and a test should confirm it.

SampleResults, while loading each shown sample, reads zygosity notes only when the sample's "zygosity notes" text file exists. Nothing reads the "mutation notes" file, so the annotations map never gets entries for a sample and clicking a call has nothing to show. The fix belongs in the same loop: when the sample's "mutation notes" file exists, put its records into annotations, loaded with loadRecords and MutationProcessing.reader. The existence check mirrors the zygosity branch, so samples without the file load as they do now. Loading here, rather than reading the file when the user clicks, keeps the load cost inside the cancellable, progress-tracked loop.

In the imported-format test I keep the SampleResults instance I currently discard. After the existing QC count assertion, I check that the first annotation record for the "seqvar" sample has a value whose annotations are "MutCall=Detected". This pins the exact note text the click should show.